The HTTP response header parsing in HttpRequest spells out the "EEE, dd MMM yyyy HH:mm:ss zzz" date pattern inline twice, for both Date and Last-Modified. The utility classes repeat literal date patterns the same way. These patterns should each live in one shared place so they cannot drift apart.

When a header is named Date or Last-Modified (case-insensitive), HttpRequest converts its value with DateTimeUtil.toUtilDate. Each call passes the same literal RFC-style pattern and "GMT+8". Duplicating that string invites a typo in one branch only, and DateTimeUtil already has the same problem with its own "yyyy-MM-dd" and datetime literals. The cleanest fix is to give DateTimeUtil named pattern constants, use them inside DateTimeUtil, and have HttpRequest reference DateTimeUtil.GMT_DATETIME_PATTERN. A constant private to HttpRequest would not let other callers share it.

The constant has to hold exactly the same text as the literal, so parsing behaviour does not change. The "GMT+8" zone argument stays the same, and so does any exception path when a header fails to parse. A useful test feeds a known Date header and a known Last-Modified header through both branches. It should check that the resulting created and lastModified values match what the literal pattern produced. It should also assert that the constant's text equals the old string.